The email binding and modify-email flows still identify the user by user id and send old/new email pairs in an order the backend no longer expects. Email verification code requests and bind requests should now be keyed by the session token and the user's phone number. The changed and current email and their codes should be passed in the order the service now requires. Until then these screens cannot bind or change an email.

Today AuthModifyEmailPresenter.bindEmail takes the new email and its bind code first, then the old email and code, then userId and token, and forwards them to getApi().bindEmail in that order. Its getEmailCode sends email, userId and token through RepositoryOpen's new remote API. The contract interface already disagrees with the presenter: it declares names like userName, password, vercode and xHeader. Since every parameter is a String, nothing stops a caller from passing values in the wrong slots, and the contract's own comment warns of this. The API now wants token and phone up front, then the current email and its code, then the new email and its code. I reorder and rename the presenter signatures to match: bindEmail(token, phone, email, emailCode, newEmail, newEmailCode) and getEmailCode(token, phone, email).

I keep the existing call paths as they are: getApi() for bind, and the RepositoryOpen remote API with bindToLifecycle() for the code request. I don't reroute anything. The same reorder has to land in AuthModifyEmailContract, AuthEmailContract/AuthEmailPresenter and AuthModifyContract/AuthModifyPresenter. The Api definitions and every activity that calls these presenters probably need their arguments reordered too, because a missed caller still compiles. A test should check that each presenter passes its arguments to the API in exactly this order.